When the join-meeting screen goes to the background while a progress or error dialog is showing, that dialog can stay on screen later, or a delayed callback can still fire after the view is gone. Separately, an error code from the launching intent is handled again on every later resume. Dialogs and pending work should be cleaned up with the view, and the intent error should be handled only once.

Right now onStop sets dialog to null without dismissing it, so any later dismiss call finds null and skips the dismiss, and a dialog shown before stop can linger. onDestroyView only logs and calls super. Pending runnables or messages on handler still fire after the view is destroyed and may touch stale views. I want to keep the dialog reference through onStop. In onDestroyView I will clear the handler with removeCallbacksAndMessages(null), then dismiss and null the dialog. Dismissing in onStop instead would hide dialogs the user should still see on return, so I clean up only when the view is destroyed.

In onResume, the block that handles intentErrorCode never resets it, so the same error probably fires again on each resume. After handling it I will set it to 100, which I take to be the "no error" value. That needs checking against the guard that tests intentErrorCode. Tests should check that stop followed by start keeps the dialog dismissible, that destroying the view leaves no dialog or pending callback, and that a second resume does not show the error again.